The job board handles location and pay only partly. The filter screen lets people narrow jobs by type and by "my jobs", but not by state or city. A posted job loses the city and the pay type chosen on the form. Opening one of your jobs to edit it shows an empty state and the default pay type, so saving can wipe them. People should be able to filter by state and city. Posting should keep the city and pay type. Editing should start from the job's saved state and pay type and keep them.

Today the post form's SubmitJobAction gets the title, description, state selection, salary fields and email, but not the city field. The add and update requests build their hash maps with type, description, state, salary_min, salary_max, email and is_publish. So city and payby never reach the server, whatever the user types or picks. On edit, the initializers for jobLocationStateSelection and the pay selection run while the activity object is built, before onCreate reads the intent. At that point isUpdateJob is still false, so they start at their defaults. onCreate then restores only jobTypeSelection. The fix is to set jobLocationStateSelection and jobShowPaySelection from jobData in onCreate, next to the type. I would rather not move the initializers, because other state in the screen probably depends on that order. I also pass the city state to SubmitJobAction and add city and payby to both request builders.

The filter screen has a job type box and then the "My jobs" label, which hangs 15dp below the type box. I add a state box and a city box between them. Each box opens its dialog and shows the chosen value, or the all_states or all_cities text when nothing is picked. A small JobLocationSelection composable covers both boxes, so I don't copy JobTypeSelection twice. The "My jobs" label then hangs below the city box. JobFilterUpdateAction also has to put stateId and cityId into the intent next to jobType. The job board must read those and send them with its list request, and I still need to check that path. The city dialog depends on the picked state, so "all states" should leave the city list empty or general. I need to look at how the activity loads cities.

For the instrumented tests I want each behaviour checked end to end against the test server. Filtering to Illinois and then Springfield should list only "Director of Coaching". That is probably the one seeded job there, and the assertion compares the full title list, so any extra match fails the test. Posting with the city Columbus and the pay type per_month should give a board of four jobs. The new first job should carry that city and that payby. For edit, I seed a job through the api helper with state Ohio and payby "Per month", then launch the form with isUpdateJob and that job. The test asserts that "Ohio" and "Per month" are on screen before saving and still on the job afterwards. That catches both the preload and the request.

The pay type dropdown's arrow is an image button with an empty content description, like the board's add icon. The form has no text that would pick it out. openPostForm already finds the lowest such button by boundsInRoot.top, so I move that logic into clickLowestImageButton and reuse it. It is fragile if the layout changes, so I note in a comment that the pay arrow is the lowest image button on the form.

One edge case is the order of the new parameters. Both request builders gain city after state and payby after salaryMax. Every caller, SubmitJobAction included, has to pass them in that order. Swapping two strings would still compile, and the tests above would not catch every such swap.